The collector that receives each recent-rota list and writes it into RotaViewModel's state is written against base classes and method names whose meaning is unclear (b3.i, i3.e_2, Z2.d_2, and methods l, p and r). That makes it hard to see that it is an ordinary two-argument suspend block. The sibling coroutine bodies in the package are being moved onto the standard Kotlin coroutine and function types at the same time. This collector should match them and read the same way, while behaving exactly as it does now.

RecentRotasCollector extends b3.i and implements i3.e_2, and its constructor passes an arity of 2 and a continuation to super. It has three parts. The l method casts the first argument to a List, calls p to get a fresh collector bound to the continuation, runs r with Unit and returns Unit. The p method builds a new instance and stores the list in collectedRotas, so separate emissions never share state. The r method calls V2.a_2.e on the resume value and then updates viewModel._uiState. This is the same shape that LoadScheduleContinuation, SafeLoadLambda and MirrorFileSaver are being moved to: SuspendLambda, Function2, Continuation and ResultKt.throwOnFailure. I want the collector to use the same vocabulary.

The one real trap is argument order. p takes the continuation first and the value second, but create takes the value first and the continuation second. So the call inside invoke has to swap them. If it doesn't, the list ends up cast as a Continuation. The resume check becomes throwOnFailure, so a failed result still throws before any state is touched. The uiState field keeps its w3.b0_2 type for now, because that belongs to the view model and I'm not changing it here. Any code that constructs RecentRotasCollector or calls l, p or r by name probably needs to be updated as well, and I still need to check those call sites.

A test should invoke the collector with a list and a continuation and check three things: the result is Unit, the view model's UI state reflects the list, and the original instance's collectedRotas stays unset. It should also cover a failure value passed to invokeSuspend, which must rethrow without changing the state.